When a cash register's settings are loaded from the choice-of-settings window, the A4 printer configured for that register is never picked up. Only the ticket printer and the ticket printing options are applied. The register's configured A4 printer should be loaded along with its other printing settings, so that A4 printouts go to the right printer.

In the choice-of-settings window, the code looks up the first parametragecaisse record whose nomcaisse matches vWD_NomdelaCaisse. When hTrouve reports a match, it copies clientdefaut into vWD_gnRechIdClient, imprimanteticket into vWD_ImpTicket, impressionticket into vWD_CasImpTicket and modeimpticket into vWD_CasTypeImpression. Nothing reads imprimantea4, so vWD_ImpA4 keeps whatever value it already had. Any later A4 printout probably goes to a stale or empty printer name. The fix is to assign vWD_ImpA4 from imprimantea4 inside the same hTrouve branch, next to the ticket printer. It belongs inside that branch rather than after the if because the existing no-match behaviour is that the globals keep their previous values. I'll keep that consistent and update the comment from four globals to five. Where else the code reads imprimantea4 or vWD_ImpA4 still needs a look.

There are two edge cases. With duplicate register names, only the first record is read, and that stays the same. When no record matches, vWD_ImpA4 is not cleared, same as the other four. A test should choose a register whose record has a distinct imprimantea4 and check that vWD_ImpA4 equals it. It should also choose a name with no record and check that vWD_ImpA4 is unchanged.